The change-user-info screen decides what its dialogs do by matching bare numbers, such as 99997 and 99998, and writes a request code as a hex literal. Nobody can tell which dialog each number belongs to. The code should name its dialogs clearly so it is easier to read and does not drift from where the dialogs are shown.

Today ChangeUserInfoFragment's onClickPositiveButton sends the user back to SPLASH when requestCode is 99997 or 99998. These numbers are not defined in this class. Its own comment admits this, so the link to the mail-change and password-change completion dialogs is invisible. The API error code is written as 0x000003EB, which hides that it is 1003, the value the doc comment states. I'll make the cases refer to DialogHelper's named codes for the mail and password completion dialogs. That way this fragment reads from the same source as the place those dialogs are shown. I still need to check that those DialogHelper constants really hold 99997 and 99998 and are compile-time constants, because switch cases require that. I'll write the error code as decimal 1003, which keeps its value.

The same cleanup runs elsewhere. HomeFragment and BannerPagerFragment replace 99999 with DialogHelper.OK_DIALOG_FINISH_APP. ConfirmRegisterUserFragment moves to decimal 1000 and 1001. Dialog types and the certificate tab get names too. No behaviour should change. A test should show that a positive press on the mail or password completion dialog still leads to SPLASH, and that the 1003 error dialog still does nothing.